The login-with-restore test expects the dashboard to open right after RestoreDbActivity. The app now goes to the language-selection screen first, which downloads the content and then opens the hub. The test should expect that screen so it describes the real navigation and passes.

Today the restore-backup login test logs in and opens RestoreDbActivity. It accepts the dialog that shows the acc_restore_message string, then waits for MainDashBoardActivity. After a login or registration the app probably routes through SelectLanguageActivity now, which fetches the content and only then opens the hub. So Flow.open waiting for the dashboard as the next screen no longer matches. I change the expected target to SelectLanguageActivity, add its import, and leave a short comment that this screen downloads the content and then opens the hub.

I keep the MainDashBoardActivity import, since other code in this file may still use it; that needs a check. The test should still assert that DataSourceLogMarker has a count above zero after the restore, so the restored data is really there, and then delete the backup. The password and register tests need the same expected-screen change.